The styled text field composable still takes its text style as the project-local TextStyle2 type. The rest of the text helpers are moving to Compose's own TextStyle. Callers should be able to pass a standard Compose text style straight through without converting it first.

Right now styledTextField declares its textStyle parameter as TextStyle2. Its local resolvedStyle is also typed TextStyle2. Inside, it only hands the value to composerImpl.changed for dirty tracking, with bits 0x100 or 0x80 in the 0x180 slot, and passes it on. Nearby helpers such as renderMarkdown, Label, NextButton and TextRow are switching to androidx.compose.ui.text.TextStyle. That means callers holding a Compose TextStyle would hit a type mismatch at this one entry point.

The smallest fix is to import androidx.compose.ui.text.TextStyle and retype both the parameter and the local. I don't want to add a conversion step or an overload. That would keep two style types alive and break the ambient style merging that Label does through themeLocal. The dirty-bit logic and the restart-group key stay as they are, so composition behaviour should not change.

I still need to check every caller of styledTextField and anything further down the body that expects TextStyle2 members. A compile plus a recomposition test should confirm a changed style still sets the 0x100 bit.